The class that builds the numbered animation lambdas (for example the slide-in offset used by MotionSpecs and the shake transition spec in ShakeModifier) lives in the animations package. It should come from the ui.config package as ConfigInitializer, and every caller should build its lambdas from there. That way the code compiles and the behavior stays the same.

Right now MotionSpecs imports animations.AnimationLambdas. It builds the initial-offset lambda with the selector 26 and passes it, together with the spring spec built from 0.75 and 200.0, into androidx.compose.animation.b_2.j for the enter transition. ShakeModifier does the same kind of thing with selector 29 for its remembered transition spec. The class is now the ui.config ConfigInitializer. So each call site needs its import switched and its construction renamed, keeping the same integer selector. The selector picks which lambda body runs, so 26 and 29 must stay exactly as they are. Changing them would quietly swap in a different animation.

I'm not adding a shim under the old name, because that would leave two entry points to the same dispatch. Other files probably reference the old class too and need the same edit. A project-wide search for AnimationLambdas should come back empty afterward. In ShakeModifier I'm also giving the converter its TwoWayConverter type. A test should check that the enter transition and the shake spec still produce the same offsets and timing as before.